When loading goods remarks fails, either because the server returns a status other than 10000 or because the request errors out, the screen gets no answer at all. The loading indicator or load-more footer hangs, and a later load-more can skip a page. Failures should still finish the load. A failed load-more should be retried from the same page. A failed refresh should leave the remarks already on screen in place. Users then see a clean failure, not a frozen list.

Right now the HttpCallback in GoodsRemarkRepository calls RemarkCallback.onResult only when StatusCode is 10000. A different status falls through silently. onError only posts the no-network toast. The caller is never told the request ended, so whatever loading state it shows stays stuck. The repository also keeps a pageIndex. When isLoadMore is set, it is probably advanced before the request goes out, which I still need to confirm. If so, a failed load-more leaves the index one page ahead, and the next attempt skips that page.

I'll send both failure paths through one private helper so they behave the same. For a load-more it steps pageIndex back so the same page is asked for again. Then it calls onResult with an empty list and the end flag false, so paging isn't marked finished and the user can retry. I pass true for the load-more argument even when the failed request was a refresh. That way the caller appends nothing and does not swap the current list for an empty one. This relies on how callers read that flag, which I need to check. A test should pin down four things: onResult fires on a non-10000 status and on onError; a failed load-more re-requests the same page; the end flag stays false; and a failed refresh keeps the entries already loaded.